The dependency-injection definitions look up Kotlin class references through a project-local helper, KotlinClasses. In some files it is called as `of`, in others as `kotlinClassOf`. Other definitions already use the standard Kotlin runtime lookup. The code should use that one standard call everywhere, so lookups stay consistent and stop depending on an in-house wrapper.

NavigationFactoryDefinition builds a value provider from the injection parameters. It then asks the scope with getOrNull for an already defined CardDetailsRouter and passes the class key in through KotlinClasses.of. Sibling definitions such as CardPrefsStorageDefinition already pass Reflection.getOrCreateKotlinClass. Using two ways to produce the KClass key is the inconsistency. If the helper returns a different KClass instance, a lookup could miss. I'm replacing the call with Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import. I'm not rewriting the lookup itself, so the qualifier stays null and the provider is passed through.

Everything else stays as it is. The parameters.get(0) NavController cast still runs even when a router is found, and the null-router path is untouched. The same swap has to go into KoinLazyProvider, FragmentScopeResolver7 and FragmentScopedViewModelProvider5, which still call the helper. After that, any remaining callers of KotlinClasses need a look before the helper can be dropped. A test should confirm that a router defined in the scope is still resolved, and that a missing one still falls through to the null branch.